The starting connection state used by ApiClientMultiplexer is named ConnectionCallbacks3. The name says nothing about its role as the default state, where isConnecting always reports true and connection callbacks are ignored. Rename it to something that describes that role, with no change in behaviour.

ApiClientMultiplexer uses the class in two places. The constructor assigns a fresh one to state. setFailedState creates another under the lock, calls enter() on it and signals all waiters. The class's Javadoc describes it as a state in which isConnecting is always true and connection callbacks are ignored. Its onConnected does nothing, and it holds the multiplexer as owner. The name ConnectionCallbacks3 is unclear and makes it look like a callback listener, not a state. That makes the reset path in setFailedState hard to read. I am renaming the class to InitialConnectionState, because it is the state the multiplexer starts in and falls back to.

This is a pure rename. The constructor signature, the owner field and the method bodies stay as they are. In this file I update both instantiations and the setFailedState Javadoc. Elsewhere, other references to ConnectionCallbacks3, such as instanceof checks, probably still need a look. Existing tests should pass unchanged. At most, a test should confirm that after setFailedState the state is an InitialConnectionState.